The response parser still refers to its JSON types by short names that are unclear to anyone reading it (a.b.a.f, a.b.a.b_2, a.b.a.d), and its doc comments repeat them. The loaders and parsers around it are moving to org.json's JSONObject, JSONArray and JSONException. This parser should build, catch and hand out those same types so that its results fit what callers now expect. Its parsing behaviour and return codes should stay as they are.

Today parse() returns the stored response code when there is no buffer and the body is null or empty. Otherwise it trims a non-blank body and picks a type by the first character. A body starting with "{" becomes an a.b.a.f, one starting with "[" becomes an a.b.a.b_2, and any other non-empty text stays a String. If none of that applies, there is a buffer branch, and after that a path that nulls data and returns Constants.code500. A thrown a.b.a.d is printed and turned into code500. getResult() builds a ResponseData, and when data is null it fills in an empty a.b.a.f.

Those names mean nothing to a reader. The surrounding loaders and parsers now call optJSONArray, getJSONObject and optString on org.json types. Anything they pull out of this parser's result probably needs to be an org.json object too. So I replace each old type with its org.json counterpart: JSONObject for f, JSONArray for b_2 and JSONException for d. I write them fully qualified, in the same style as the existing references, instead of adding imports. That keeps the edit local and avoids clashing with anything else in the file. The comments need the same renaming.

One thing needs a check: the catch only compiles cleanly, and only keeps malformed input mapped to code500, if the org.json constructors actually throw JSONException on bad text. Any caller that casts result.data to the old types still needs a look.

Tests should pin down the following. An object body yields a JSONObject and an array body yields a JSONArray. Plain text stays a String. A malformed body such as "{" returns code500. getResult() with null data gives an empty JSONObject with code 0 and an empty message.